The knowledge page slider fragment still imports the view model and the vendor-specific settings helper from their old locations. Those classes have been moved or renamed, so the fragment no longer compiles. It needs to use the current ones, and the "open Huawei settings" page action must keep working.

KnowledgePageSliderFragment imports KnowledgePageViewModel from com.zendelix.showcase.viewmodel. For the OPEN_HUAWEI_SETTINGS page action it calls HuaweiIntents.createSettingsIntent(requireContext()), starts the intent when one comes back, and ignores a SecurityException. The view model now lives under com.zendelix.showcase.architecture.viewmodel. The Huawei helper is being replaced by a more general PowerSaverUtils in framework, whose getSettingsIntent takes a Context and may return null. Similar renames are happening elsewhere, such as IntentHelper becoming IntentFactory and DifficultyLengthView becoming SlopeRowView, so this fragment is one of several that have to follow.

I will only repoint the two imports and swap the call. The null-safe let, the try/catch around startActivity and the enum name PageAction.OPEN_HUAWEI_SETTINGS all stay as they are. Renaming the enum would spread into KnowledgePageFragment and is better left for later. I still need to check that getSettingsIntent returns null on devices without a matching settings screen, as the old helper probably did. A test should check that the action starts the returned intent, and does nothing when the result is null or when a SecurityException is thrown.